The registration screen's presenter no longer fits the rest of the app. It reaches the authorization service and the application/preference state through accessors the other presenters have moved away from, and it schedules work through helpers with unclear names. Registration should use the same service factory and standard RxJava threading as login, so the network call runs off the main thread and results come back on it.

Right now `register` gets the service through `AuthorizationService.getInstance()`. It observes on `l9.a_2.a()` and subscribes on `ea.a_2.c()`, and it is unclear what those are. On success it stores session data using setter calls such as `setInForeground`, `setDialogShown`, `PreferenceStore.setLogin` and `setPassword`. The login presenter is moving to `createAuthorizationService()`, and the login and station presenters to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and to Kotlin property assignment on `A100Application` and `PreferenceStore`. If registration keeps the old forms, it probably stops compiling or drifts from the others. So I'm aligning it with the same pattern rather than adding a wrapper that keeps the old calls alive.

The flow stays the same. `subscribeOn` still puts the request on an IO thread. `observeOn` still puts the success handler on the main thread, where it touches the view through `clearForm`, `hideProgress` and `openMainScreen`. The chain order is unchanged. The success path still sets pending message and title, the foreground and dialog flags, and the saved login and password. A test should pin down four things: the success callback runs on the main thread, both flags end up true, the login and password are persisted, and the view methods fire in that order.